The player control components in app.player.controls size themselves with bare numbers such as -1 and -2, and colour themselves with raw hex values. A reader has to remember what those numbers mean. LoadingComponent and its siblings should state their sizing and colours by intent, so the code is readable, with no change in behaviour.

LoadingComponent's constructor builds a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the value of WRAP_CONTENT, but nothing in the code says so. The same pattern runs through the other control components. TitleBarComponent and ProgressComponent use -1 for MATCH_PARENT. GestureComponent, TitleBarComponent, ProgressComponent, CompletionComponent and ErrorComponent write 0xFFFFFFFF for white text, and ErrorComponent writes 0xFF000000 for black. I'll replace these with the framework constants, which have exactly the same values, so layout and appearance stay identical.

In LoadingComponent I need to import android.view.ViewGroup.LayoutParams so that WRAP_CONTENT resolves. In ProgressComponent, which extends LinearLayout, the unqualified LayoutParams already resolves through the class, so no import is needed there. The 0x80000000 translucent backgrounds have no named Color constant, so I leave them as they are. There is no behaviour to test beyond the component still being centred, wrap-sized and initially GONE.